The callback dispatcher that pushes loading, notice and failure-dialog updates into view models and presenters still uses the old state-holder API: an emitter field and a current-state accessor method. The shared base for these screens now exposes the emitter and the current state under different names, with the state as a property. So these callbacks no longer match it, and the same mismatch runs through the other dispatch helpers. Every dispatch path should work against the current API and produce exactly the same state updates as before.

Each branch in CallbackDispatcher3 casts the target to a concrete view model or presenter. It then takes the object's own lock and, inside it, reads currentState(), copies it with a few fields changed, and hands the copy to stateSubject.onNext. The copied fields are isLoading with either a notice or an AgreementFetchingFailure dialog, or isLoading = true for the SubscriptionToken callbacks. Some branches first cast the state to a screen-specific type such as SrcFirmwareUpdateInfo.ScreenState or VCSChargingTimeWindow.ViewState. The sibling helpers (DispatchRunnable3, ActionHandler, SwitchedSupplier, SwitchedFunction1, MultiActionFunction2) make the same calls. The base type now probably offers stateProcessor for emitting and a viewState property for reading, which is why these call sites fail.

I'll rename at each call site and change nothing else. The synchronized block stays around both the read and the emit, because the comments rely on it to keep lock-taking writers from interleaving and losing an update. The casts and copy arguments stay as they are. I could add the old names back to the base as aliases instead. I'd rather not, because two names for one state stream invite new code to mix them. A few neighbouring call sites also move from accessor methods to properties: fragment.presenter and installation.id. I still need to check that stateProcessor.onNext behaves like the old subject: it should still replay the latest value to subscribers, and the emit should still happen on the same thread.

Tests should target each dispatch case. Given a target with a known state, the emitted state must equal that state with only the intended fields changed. The missing-notice path must still report a LoggingException and emit the failure dialog. A test where concurrent updates take the same lock would show that no update is lost.